The GPU-info view still logs its GL exception through the old platform.core logger. The other modules are moving their exception reporting to the lib.core logging package. This view should follow, so that it no longer depends on the retired platform.core logging API.

Today GpuRendererUtil creates a GL surface only to print GL_VERSION and GL_EXTENSIONS through android.util.Log. Any exception thrown while reading those strings goes to Logger.instance.reportException(e, "", "") from platform.core.log. Other classes, such as NativeParser and UserDefaultStoreSPImpl, are switching that same call to Logger2.INSTANCE.logException(e, "", "") from lib.core.log. This file has to make the same switch, or it keeps a dependency on a package that is going away.

I keep the call shape as it is: the same empty second and third arguments, and it stays inside the existing catch block. The Log.d and Log.i calls stay as they are, so the view's behaviour does not change. Only the import and the call site change. I also need to check that Logger2 in lib.core.log actually exposes an INSTANCE with logException taking (Throwable, String, String). Other modules import a Logger2 from app.runtime or app.log instead, so it matters that I import the right one. A compile of this module is the main check. A test could force glGetString to throw and confirm that logException is called.